Screens that start a GKB two-way call build the request with different argument names, and the client list screen uses yet another set. The request should be built the same way everywhere, so every screen sends the picked number, the agent's phone and the client id consistently.

Today the client list screen builds its `GkbRequest` with `customerInfoId`, `calleeNumber` and `callerNumber` in two places. The first is the single-phone dialog, which uses `it.id`. The second is the multi-phone dialog, which uses `myData.id`. Other screens name the same three values differently: `telephone`/`phone`, `gkbPhone`/`userPhone`, and `customerTelPhone`/`spTelPhone`/`sphId`. That variety is why I am settling on one vocabulary, `called`, `caller` and `clientId`, and updating every construction site together, since they probably all target the same request type. Keeping per-screen aliases would only preserve the confusion.

The mapping has to stay exact. The number chosen in `SelectCallMethodDialog` becomes `called`. The agent's phone becomes `caller`, and it falls back to an empty string when `AppData.user` is null. The id keeps coming from the item each branch already uses. The non-GKB branch is untouched. A test should check that each screen's request carries the dialog's number as callee, the signed-in phone or an empty string as caller, and the correct client id. I also need to check that the surrounding parentheses still balance after collapsing the call to one line.